With the price level set to automatic, a quantity below every tier's minimum is priced at the wrong tier. Entering half a PCS uses the row-0 tier instead of the smallest one. Such quantities should use the tier with the smallest minimum, so half a PCS at 4,500 totals 2,250 and the entry screen shows the correct price.

When `AppSettings.priceLevel` is 0, the loop goes through the sorted `rowData`. The first row whose minimum quantity (column 4) is at most `inputQtyFinal` sets the total. If no row qualifies, the `f == rowData.length - 1` branch runs, but it always prices from `rowData[0]`. It uses row 0's currency, level value and minimum quantity. Row 0 is the first row in sorted order, not the smallest tier, so small orders are charged at the wrong tier. The fix is to have that branch use `rowData[f]`. On the last pass `f` is the last sorted row, which holds the smallest minimum. The tier value, its divisor and its currency for `convertCurrency` all then come from the same row. I will also rewrite the comment so it no longer says the fallback uses row 0.

Edge cases are small. With a single row, `f` is 0 in the fallback, so the result does not change. If the last row qualifies, the first branch matches before the fallback runs. The per-unit price is still `inputTot / inputQty`. A test should enter a quantity under every tier, such as 0.5, and expect 2250,0. It should then enter 144 again so the checks that follow start from the same state.